On the home screen, the ticket a cashier saves always goes to the device's pictures, even on terminals that have a printer manager. On those devices the cashier should get a printed ticket. On devices without a printer, the ticket should still be saved to the pictures as it is today.

Today BitmapRepository.save simply calls saveBitmap, which inserts the image into MediaStore. The repository knows only the Context, so it has no way to reach the printer. The printer manager sits behind holder.ModelHolder, which already does its work in suspend functions. I'll give the repository an optional ModelHolder as a second constructor parameter. When it is present, save goes to the holder, and otherwise it falls back to the pictures. Using @JvmOverloads keeps the one-argument constructor valid for the Java factory and any other callers. I would rather do this than branch at every call site, because the home code only ever asks to save.

Because printing is suspending, save becomes a suspend function. The home wrapper saveBitmap has to become suspend too, and callers of save probably need to run inside a coroutine; each of them still needs checking. Only the home's HomeViewModel binding in FactoryProvider gets a ModelHolder. A test should check that the printer path is chosen when a holder exists and that MediaStore is used when it is null.